Two test classes open the settings screen's currency dialog the same way. SettingsTest keeps a private helper for it. FiltersTest repeats the steps inline and never waits for the dialog's list to fill. Opening the dialog should be one shared test step that any test can call and that hands back the dialog ready to use, so the copies stop drifting apart.

SettingsTest has a private static openCurrencyDialog. It finds the SettingsActivity.CurrencyFragment in R.id.settings, waits until the preference RecyclerView has children, and clicks the first child. It then casts ShadowDialog.getLatestDialog() to CurrencyDialog and waits for the dialog's recyclerView to get children before returning it. FiltersTest copies the first half of this by hand: it looks up the fragment, waits, and clicks child 0. It then goes straight to TestSupport.chooseCurrency, without waiting for the dialog list. The shared support class already holds waitFor and chooseCurrency, so the helper belongs there as a public static next to them. That needs the RecyclerView and SettingsActivity imports.

The plan is to move the body over unchanged and call waitFor directly. Then I drop the private copy and its now-unused RecyclerView and ShadowDialog imports from SettingsTest, and point its two call sites at the shared helper. In FiltersTest I swap the inline steps for one call, ignore the returned dialog, and drop its RecyclerView import. The helper still assumes the currency preference is the first row. The existing settings and filter tests should keep passing, and now FiltersTest also waits for the dialog rows before chooseCurrency runs.